Several list screens decide whether to show their loading state by asking whether the list has more pages to fetch. Once a first page arrives, any list that can still paginate keeps showing the loading indicator and never shows its items or empty entry. The loading state should appear only while the initial page is being fetched. After that, the screen should show either the loaded items or the empty entry, even when more pages remain.

In the "for you" list and the favorites/wallet list, `loading` is set from `listState.hasMore()`. When it is true, the code adds `ListStates.loadingState` and adds neither the empty entry nor the items. `hasMore()` describes pagination, not whether anything is in flight. So a list that has already loaded rows, and still has a next page, stays stuck on the loading state. The earlier block near the top of the file also keys off `hasMore()` when it decides whether to add `RenderUtils.loadingState` for an empty list.

The question these sites really ask is "are we still waiting for the first page?" I'm swapping all three call sites to a dedicated `isLoadingFirstPage()` on the list state rather than combining `hasMore()` with `items.isEmpty()` at each site. That check would still be wrong for a list that is empty but whose first fetch has finished with more pages reported. It would also spread the same inference across several places. The state object needs that method, and it needs to track the first-page fetch correctly. That lives in another file and still needs a look. I'll update the inline comments so they name the new check. The existing precedence of loading, then empty, then items stays as it is.

Tests should cover several cases. With the first page loading, only the loading state is added. With the first page loaded, items present and more pages available, the items render. With an empty result, the empty entry appears even if `hasMore()` is true. In the top block, the empty-list state is gated on the first-page flag and no longer on pagination.